The order history screen keeps a reference to the order-status dropdown in its filter dialog under the cryptic name `msp`. The same field is used in several places: wiring up the status list, restoring and saving the chosen status, clearing the filter, and matching orders against the selected status in `filterdataStatus`. Anyone reading the filter logic has to hunt down what `msp` means. The wanted outcome is a field name that says it is the status selector, with the filter dialog and the filtering behaving exactly as they do today. This is a readability cleanup only.

Right now `OrderHistoryFragment` declares a `Spinner msp` beside the `orderfilter`, `from` and `to` EditTexts. Each time the filter dialog is built, `msp` is bound to `R.id.orderstatus`. It gets an ArrayAdapter over `statusList` and is set to the saved position `os`. On apply, its selected position is copied back into `os`. On clear, it is reset to 0 and read back. Later, `filterdataStatus` calls `msp.getItemAtPosition(os)` to compare the status text with each order's `order_status`. The only problem is the name. The other views have names that hint at their role, but `msp` does not, and the status comparison in `filterdataStatus` is the hardest line to read because of it.

I am renaming the field to `statusSpinner`. It matches the `orderstatus` view id and the `statusList` adapter data, and it fits the existing field's type. I am not restructuring anything. For example, I could make `filterdataStatus` look up the status string from `statusList` instead of asking the spinner. That would change when the method can run, because it would no longer depend on the dialog having been built. That is a behaviour question and does not belong in a pure rename. The comments near the apply handler already say that `filterdataStatus` reads the fields and not the dialog views, yet it still reaches into the spinner. That inconsistency stays as it is, and I leave it for a separate look.

Every reference in the file has to move together: the declaration, the `findViewById` binding, `setAdapter`, both `setSelection` calls, both `getSelectedItemPosition` reads, and the `getItemAtPosition` in the filter loop. Missing one would simply not compile, so the compiler catches the mistake. The field is package-private, so I still need to search the rest of the project for any outside use of `msp` before I rename it. I do not expect to find any.

No logic changes, so tests should show that behaviour is identical. After apply, selecting a non-zero status keeps only orders whose `order_status` matches the spinner item case-insensitively. Position 0 keeps all orders unless another filter excludes them. Clear resets the spinner to 0 and restores the full list. Reopening the dialog restores the last saved position.